In the parental control screen, a parent can type a new password made only of spaces. The check accepts it, and the password is then saved as an empty string after trimming, which leaves the parental lock effectively blank. Such input should be rejected. Separately, the success confirmation can fail if the screen is already gone when the server replies.

The send button's click handler checks that both fields are non-empty using equals("") and isEmpty() on the raw text. A new password of only spaces passes that check, but it is stored after trim(), so the saved password ends up empty. The existing comment already admits this. The smallest fix is to call trim() before isEmpty() on the new password's text, so whitespace-only input fails the check just like an empty field. I leave the old-password field alone, because it is compared exactly as typed, and trimming there would change which passwords match. I also update the comment to describe the new behaviour.

In the result handler, the toast calls getActivity(), which can return null if the fragment has been detached by the time the async result comes back. I wrap only the toast in a null check. setParentPassword still runs, so the password change still takes effect even when nobody is on screen to see the message. Tests should cover spaces-only input being rejected, a valid password with surrounding spaces being accepted, and a detached fragment receiving a success result without crashing.